When a fresh process loads a db from the index files already saved in its basedir and then runs background indexing, the db is saved again over those files. Nothing new has happened, so the existing root should be left alone. It is already at the db's t or later, and rewriting it is wasted work that can disturb the files.

Right now background-index sends a function to root-agent. That function looks up :t in the agent's in-memory entry for basedir and skips SAVE_INDEX when the t is at or past the db's t. The entry only knows about roots this process has saved. A new process starts with no entry for the dir, so a db loaded from disk compares against nil and is saved over its own files. The test reproduces this by dissoc'ing the dir from root-agent before the second load-db.

The fix is to take t from what is actually on disk under basedir, using read-latest-root from torvania.dev-local.btindex-set, in place of the agent's copy. If the root is missing or its t is nil, the code still saves. When it saves, it still merges into the agent's root, so other keys such as an import's :imports are kept. I also update the docstring. The test should check three things: await-for finishes, root-agent has no error, and a third load gives the same facts as the original db.